The social job tests carry duplicate copies of the helper that makes the contacts picker and the SMS and mail apps resolvable under Robolectric. PeopleTest's copy always installs all four, and RecommendTest has its own variant that can leave out SMS or email. There should be one shared way to fake these apps, so the copies cannot drift apart and new tests can reuse it.

Today PeopleTest has a private installApps() that registers a ResolveInfo for four intents: the Phone pick, the mms-sms view, the Email pick and the plain/text send. Each gets a fake package named "host.app" plus its index. RecommendTest has a near-identical private installApps(boolean sms, boolean email) whose loop starts at 0 or 2 and stops before 4 or 2, so it can skip the SMS pair or the email pair. Both extend SocialTestBase. I'll move the parameterized version into SocialTestBase as a protected method with its imports and delete both private copies and their unused ActivityInfo and ResolveInfo imports. Keeping the PeopleTest no-argument form instead would lose the sms/email selection RecommendTest needs, so the flag version wins.

In PeopleTest, phoneContactIsInvitedByEmailAfterChoosingEmail switches to installApps(true, true), which covers indices 0 through 3, the same as before, so its behaviour should not change. If PeopleTest calls installApps() anywhere else, those calls need the same update, and I'll search for them. I'm also tidying SocialTestBase in the same edit. Its service() lookup and its RoboGuice import go away, and so does account(). Both are probably supplied by AppTestBase or are unused, and I need to confirm that before the tests will compile. The existing tests in both classes are the check: they should pass unchanged.